The turn-signal camera view type (fisheye, front-and-rear-wheels, front-passenger and so on) is modelled by an enum named SeatHeatLevel. The name has nothing to do with seat heating, which misleads anyone reading the camera code. It should be renamed to describe camera view types, with behaviour unchanged.

loadProfiles takes a SeatHeatLevel parameter called level. It uses it, along with the machine type, to decide which calibration profiles to load. The comment there says a disabled level, a machine type other than "3" or "4", or FRONT_PASSENGER all give an empty result. The enum's values are FISHEYE, FRONT_AND_REAR_WHEELS and FRONT_PASSENGER, and it has getDisplayName, so it is plainly a camera view selection. Only the name is wrong. I am renaming the type to CameraViewType rather than adding a second enum and mapping between them, because a parallel type would need conversions and could drift.

This is a pure rename. Every reference has to move together: the import and parameter type here, TurnSignalCameraController.viewType, the TurnSignalOverlay field and its show and buildHintLayout signatures, the FISHEYE fallbacks, the FRONT_AND_REAR_WHEELS comparison in buildHintLayout, and the locals in WakeupTask and TaskRunnable. Local variables still called seatHeatLevel can stay for now. Other users, such as serialization of stored preferences, probably also need a look, in case anything persists the enum by class name. A test should confirm that profile loading and the FISHEYE fallback behave exactly as before.